Tapping a push notification for a recipe should open that recipe. Today the messaging service hands the recipe id to the splash screen under the extra key "id", while the rest of the app probably reads it under a different key, so the link is lost. The service also builds notifications through an unclear helper instead of the standard support-library notification builder. Both should line up with the rest of the app.

Right now the messaging service builds an Intent to SplashActivity, puts the recipe id under the extra "id", adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The notification itself comes from a NotificationBuilder in an unclear notification package, set up with the application context and channel "1", plus the launcher icon, title and body. I'm switching the extra key to "recipe_id". I believe that is the name SplashActivity and the code that routes a recipe id onward expect, but I still need to confirm the exact key there. The comment next to the intent must name the same key so the two stay in step.

For the builder I'm using NotificationCompat.Builder and keeping the same constructor arguments and setter chain. It already handles channel ids on older API levels, so the separate helper adds nothing. I'm leaving the request code and FLAG_ONE_SHOT alone. Because the request code is always 0, a later notification may reuse an earlier PendingIntent, but that is outside this fix. A test should check that the notification's intent carries the recipe id under "recipe_id" and that the splash screen then opens the matching recipe.